The apply-form activities (resignation, rewards/punishments, promotion, upgrade and others) wrap every view lookup through ViewFinder in an explicit cast, such as (SelectItemView), (InputItemView), (FlexboxLayout) or (RecyclerView). This is noisy boilerplate. It repeats type information the field already declares, and it makes long initApplyView methods hard to read. Lookups should give back the type of the variable they are assigned to, so callers can drop the casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and defaults such as the "是" proof choice still apply.

In ApplyResignationActivity, initApplyView binds about a dozen fields with ViewFinder.find(this, id). Each result is cast by hand to its field type: SelectItemView, FlexboxLayout, LinearLayout, TextView, CommonTitleBar or InputItemView. The option dialog does the same with ViewFinder.findIn(dialogView, R.id.rv_option) cast to RecyclerView. The casts add nothing, because every assignment target is already a typed field or local. The same pattern repeats across the sibling apply activities, and some of them use findById instead of find.

The clean fix is to have ViewFinder's lookup methods, find, findIn and findById, infer their return type from the call site as a View subtype. Callers then assign directly. I need to check whether ViewFinder already has that shape. If it does, the casts are simply redundant. If it does not, its signatures must change before any caller can drop a cast, or nothing compiles. The other route, adding a typed helper per view class or passing a Class token, would be more verbose than the casts it replaces. Inference keeps every call site as short as possible.

This changes nothing at runtime. A generic return still does an unchecked cast, and a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does today. The order of statements stays the same. ifSendProofView still gets "是" immediately after it is bound, which keeps the email field required by default, and the listeners are attached as before. Calls that use the result without assigning it need a look, for example ViewFinder.find(this, R.id.rl_select_rp_type).setOnClickListener(this) in the rewards activity. With an upper bound of View, inference falls back to View, so these should still compile. I will sweep every ViewFinder caller in the project, not only the apply activities, so no leftover casts or inference surprises remain.

No test needs to pin down new behaviour, because there is none. The real check is that the whole project compiles with the casts gone. Beyond that, an existing UI or instrumentation test that opens each apply screen should still find every view and show the resignation form with "是" preselected.